LongClickAction, the long-press listener for the online coupon code, still types its callback as callbacks.Callback. The rest of the offers UI is moving to standard Kotlin function types, so long-press callbacks should be plain Kotlin lambdas. The long-press behaviour itself must stay the same.

Right now LongClickAction holds an OnlineCouponPageFragment and a callbacks.Callback. In onLongClick it always calls fragment.handleOnlineCodeClick(), then invokes the callback only when it is non-null. ClickAction is being moved to kotlin.jvm.functions.Function0<Unit> at the same time. If LongClickAction stayed on Callback, the two listeners would take different callback types, and the Kotlin call sites would need an adapter for one of them. Function0<Unit> is what a Kotlin `() -> Unit` lambda compiles to, so switching the field and the constructor parameter to it lets callers pass lambdas directly. Function0 also has invoke(), so the null check and the invoke call keep the same form.

The rest of onLongClick is untouched. The fragment handler still runs first, and a null callback is still skipped. Every place that constructs LongClickAction needs a look, because any caller passing a Callback will stop compiling. A test should confirm three things: handleOnlineCodeClick runs when the callback is null, a supplied lambda runs exactly once after it, and the listener's boolean return value is unchanged.